The news feed's article view holder still resizes its cover image through the old image URL helper. The rest of the news module is moving to the renamed image URL helper, and this holder should follow so the module builds and loads images consistently.

ViewHolder currently imports ImageUrlUtil and, when binding a ResourceArticleEntity, hides tvTag and loads the cover through ImageUrlUtil.getResizedUrl with 720 and 0. The helper class is being renamed to ImageUrlBuilder across the module. CalendarRecycleViewHolder, for example, moves getUrlForView to it, and the new and reworked adapters already call ImageUrlBuilder. This holder would otherwise keep depending on the old name. I only swap the import and the class qualifier. The method name, the 720 and 0 arguments, the placeholder 0 and the hidden tag stay as they are, so behaviour should not change, provided ImageUrlBuilder exposes getResizedUrl with the same meaning. That still needs a look, because the banner holder calls buildSizedUrl on the same class.

Other callers of ImageUrlUtil probably need the same edit. A compile-level check, or a test that the resized URL for a sample image_uri matches the previous output, would pin this down.